Show-attempt and no-fill analytics events describe the ad through a separate `PlacementData` object, while other request events use `RequestInfo`. This splits one concept across two types. We want these events to carry the same request info as everything else, reporting ad type and placement as they do today. A no-fill failure should report `has_fill` as false, and events that say nothing about fill, such as show attempts, should leave that key out of their parameters entirely.

In `DisplayManager`, `PlacementData` is built in three places, each time with nulls around the ad type id from `AdTypeMapper.toAdTypeId` and the placement. Two of these are for `SHOW_ATTEMPT` events and one is for `SHOW_FAILURE_NO_FILL`. Only the no-fill object gets `hasFill = false`. The same pattern shows up in the Kotlin `DisplayResultHandler`. `RequestInfo` appears to take the same six-argument shape, since its constructor ends by assigning `refreshMode`, but it has no way to say anything about fill. That gap is probably the only reason `PlacementData` is still used on these paths.

I'll add a nullable `Boolean hasFill` to `RequestInfo` and have `getParameters` put `has_fill` only when it is non-null. Keeping it a boxed Boolean that starts as null matters here. A primitive false would add `has_fill` to every show attempt and every other `RequestInfo` event, and that changes payloads the comment says are left unset. Keeping `PlacementData` next to `RequestInfo` would also work, but it means maintaining two near-identical parameter providers. Then I can switch all three Java call sites and the Kotlin one to construct `RequestInfo`, keeping the same null arguments.

Something I still need to check: both the Java code and the Kotlin code assign to the event's `placementData` field. I need to confirm what the event class exposes and that its field type accepts `RequestInfo`. Tests should pin down three things. A show-attempt event's parameters have no `has_fill` key. A no-fill event's parameters have `has_fill` set to false. `placement_id` and the ad type still come through unchanged on both.